Artist image lookups fail or fetch the wrong page when the artist name holds characters such as slashes, question marks or spaces. A name like "AC/DC" or "Who?" splits into extra path segments or starts a query, so the search lands somewhere else. The artist name should always stay within its own path segment of the image search address, and the address actually requested should be the properly formed one.

Right now the scraper concatenates the raw artistName into the image search address and relies on a URL-to-URI round trip, using the multi-argument URI constructor, to encode characters like spaces. That constructor only quotes characters that are illegal in a path, along with the percent sign, which it always quotes. A slash in the name is legal there, and a question mark never reaches the path, so both still change the structure: the host/path/query split happens in new URL(searchUrl) before any encoding. On top of that, the cleaned-up url is only printed, and Jsoup.connect receives the original searchUrl, so even the space encoding never reaches the request.

I'll encode the name on its own with URLEncoder.encode in UTF-8 before inserting it. URLEncoder targets form encoding and turns spaces into plus signs, which in a path would mean a literal plus. So I'll replace "+" with "%20" afterward. A real plus in the name is already encoded as %2B at that point, so the replacement only touches spaces. Since the address is already encoded, the multi-argument URI constructor would double-encode the percent signs. I'll switch to new URI(dirtyURL.toString()), which now only checks that the address is well formed. Then I'll pass url.toString() to Jsoup so the request matches what gets logged. A test should confirm that names containing a space, a slash, a question mark and a plus produce one path segment, with %20 for the space and %2B for the plus.